The alarm scheduling code in the Alarm receiver is confusing to read. The locals that build and cancel the pending alarm are named as if they target a service, but the alarm actually delivers a broadcast back to this receiver. Anyone touching schedule or unschedule can easily assume a service is involved and go looking for one. Please make the naming in these two methods match what really happens. This is a readability cleanup only, and how alarms are scheduled, fired and cancelled must not change.

Alarm extends BroadcastReceiver. In schedule it builds an explicit Intent aimed at Alarm.class with a "STARTMODE" extra of 2. It wraps that with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then arms it with setExactAndAllowWhileIdle on RTC_WAKEUP at stime. In unschedule it builds the matching broadcast PendingIntent and passes it to AlarmManager.cancel. Nothing here starts a service. Still, the locals are called serviceIntent and servicePendingIntent, which probably dates from an older design. The names contradict both the getBroadcast call and the nearby comments, which already speak of a pending broadcast.

The fix is to rename the locals to broadcastIntent and broadcastPendingIntent in both methods and leave every call, flag and request code alone. I could also rewrite the comments or pull the intent construction into a shared helper, since both methods build the same target. That would change structure rather than names, though, and the comments are already accurate. I keep the scope to names so the behaviour is plainly untouched. The "STARTMODE" extra key stays as it is, because onReceive probably reads it by that string.

All of these are method locals, so no other code refers to them and nothing else in the project needs to change. The one thing worth re-checking is that cancel still matches after the rename. unschedule builds its intent without the extra, but PendingIntent matching ignores extras, and the component and request code 0 are identical. A test should pin down that scheduling and then unscheduling leaves no pending alarm for Alarm.class. It should also confirm that the notification is cleared and that a rescheduled alarm still replaces the earlier one.